On the wallet recharge screen the loading spinner sometimes never goes away. This happens when the payment request fails, when the returned Alipay payment info is unusable, or when an unsupported pay type comes back. A response without a "message" field also aborts parsing. On top of that, the screen stays registered with EventBus after it is closed. The spinner should always clear, missing messages should be tolerated, and the screen should stop receiving events once destroyed.

The recharge flow shows `progressbar` while the payment request runs. Success paths already hide it. The observer's `onComplete` hides it too, but an error never reaches `onComplete`, so any network or server failure leaves the spinner spinning. Two user-facing branches also only show a toast and leave the bar visible: the Alipay branch where the returned pay info is bad ("返回的支付信息有问题") and the fallback for other pay types ("其他支付"). I'll override `onError` in the same observer, call `super.onError(e)` so the base handling still runs, and then hide the bar. In each of those two branches I'll hide the bar right before the toast. Hiding it again in `onComplete` is harmless.

Inside the nested `onSuccess` handler, `jsonObject.getString("message")` throws if the key is absent. That throw lands in the catch, and the code-based branching after it is skipped. Switching to `optString` returns an empty string instead, so the code comparison still runs and a missing message just produces an empty string.

The class has a `@Subscribe` method on the main thread, so it registers with EventBus somewhere. Nothing unregisters it, which would keep the destroyed activity reachable and still receiving events. I'll add `onDestroy` that unregisters before calling `super.onDestroy()`. I should check that registration always happens before destroy, since `unregister` on an object that isn't registered may log or misbehave.

Tests should cover these cases:
- After a failed request, the bar is gone.
- The invalid Alipay info branch hides the bar.
- The unknown pay type branch hides the bar.
- A response without "message" still follows the code branches.
- After the activity is destroyed, posted events no longer reach it.